The camera install test triggers the barcode scanner in an unrealistic way. It sends a single ACTION_UP event straight to the MAC address EditText. That event has zero timestamps and no preceding ACTION_DOWN, and its x coordinate is taken from mac.right instead of from the view's own width. So the test can pass or fail for reasons unrelated to how a user actually taps the scanner icon. I want the test to tap the icon the way a person would, so it exercises the real touch path and reliably opens BarcodeScanActivity.

Today the test calls mac.dispatchTouchEvent with one synthetic ACTION_UP at (mac.right - 1f, mac.height / 2f), with downTime and eventTime both 0. Three things are wrong with that. First, mac.right is a position in the parent's coordinates, but the event goes straight to the view, so the x value is only correct by accident of layout. Second, no ACTION_DOWN precedes the up, so any handler that tracks a gesture or checks a down-then-up pair may ignore it. Third, the event bypasses window dispatch entirely, so nothing checks that the icon is reachable on screen. The other tests being reworked at the same time also move toward click and tapMenuItem helpers.

I want a real tap through the window. I first bring the field on screen with requestRectangleOnScreen and let the looper idle, so scrolling settles before I read its location. Then I take its location in the window and aim at the middle of the end compound drawable: the view's left in the window, plus its width, minus paddingEnd, minus half the drawable's bounds width. I can't use a generic click helper here because the tap has to land on the drawable, not the view's centre. I send ACTION_DOWN and then ACTION_UP 50 ms later, with a shared downTime from SystemClock.uptimeMillis, to mac.rootView, and recycle each event. The code assumes compoundDrawables[2] exists. If that drawable is missing, the `!!` fails loudly, which is what I want.

The test should still pin down that the next activity started for result is BarcodeScanActivity. It should also check that the returned barcode fills the field, as it does now.